Tapping a study pass in the pass list opens a screen that only shows the empty state, because nothing loads the pass's content. Opening a pass should instead show its courses in tabs, fetched from that pass's own API, so users can browse what the pass contains.

Today StudyPassActivity only inflates activity_study_pass, and its comment says no view model loads the passes, so the screen is always the empty state. The pass list probably stores the chosen pass under SELECTED_STUDYPASS before starting the activity. CourseStackFragment already builds course tabs and lists elsewhere. Rather than writing a new loader in the activity, I'll host that fragment in fragment_container and let it fetch from the pass's api_url. Adding it only when savedInstanceState is null keeps a restored fragment from being duplicated on rotation. I still need to check that the layout has fragment_container and that CourseStackFragment reads the selected pass's API when one is stored.

The test should start from the adapter row click and assert that StudyPassActivity starts. It should then check the tabs "All courses" and the pass's one category, the single course row, and that the request hit studypass/1 with the teacher id parameter.